The recommended-follow screen still talks to the pull-to-refresh layout and to its network requests through single-letter names such as a, c, d, j, f(), g() and h(). It also reads the current user through the getUser_2() accessor. The rest of the app is moving to the refresh library's descriptive listener and layout API, and the application's user accessor is being renamed. This screen needs to follow or it will stop compiling. Its behaviour must stay the same: refresh, load more, finishing the spinners, and cancelling pending requests.

Today RecommendFollowActivity implements an interface called d next to DynamicRecommendAdapter2.DynamicUserClickListener. In bindListeners it registers itself twice through an overloaded method a, casting to c once and to a once so the compiler picks the right overload. The callbacks are a(j) for load more, which simply calls loadRecommendUsers, and b(j) for refresh, which resets page to 1 and then reloads. In both the error and success (state == 0) paths the code calls g() and h() on the refresh layout to stop the indicators. Every pending Request is cancelled with f(). This happens before a new list or follow request starts, inside the error handlers, and in onDestroy. The user comes from HkApplication.getInstance().getUser_2(). None of these names say what they do, and a reader has to guess from context.

The need comes from the project-wide move to the readable API. VideoListFragment and DynamicHostListFragment are switching their imports to com.scwang.smartrefresh.layout.api.RefreshLayout and the listener package, and their callbacks to onRefresh and onLoadMore. The application object is moving to getCurrentUser and getCurrentUserId. Once the old single-letter types and the getUser_2 accessor are gone, this activity no longer compiles, so it has to move along with them.

I keep the activity's shape. It already acts as the combined refresh-and-load-more listener, so instead of d it implements OnRefreshLoadMoreListener, and its two callbacks become onLoadMore(RefreshLayout) and onRefresh(RefreshLayout) with the same bodies. VideoListFragment uses anonymous listener objects instead, but rewriting this class that way would change its structure for no gain. Registration becomes setOnRefreshListener and setOnLoadMoreListener. The old casts only served to pick between two overloads of a. With two distinct method names they are no longer needed, but they do no harm, and keeping them matches how DynamicHostListFragment registers itself. g() maps to finishRefresh and h() to finishLoadMore. Both are always called together, so their order has no effect. f() becomes cancel() on the request, and getUser_2() becomes getCurrentUser().

The edge cases are the ones the code already handles, and I don't want to change them. When loadRecommendUsers starts, a previous listRequest is cancelled first. The error handler cancels and nulls listRequest. followUser cancels an earlier followRequest, and its error path also nulls the field. onDestroy cancels and nulls both fields. Refresh must still reset page to 1 before loading, and load more must still not touch page itself. Whatever advances page for the next request stays as it is. I am only renaming calls, so the null checks and the order of statements stay the same everywhere.

Beyond this file, the other screens using the refresh layout are being converted in the same pass. HkApplication probably needs to expose getCurrentUser with the same return type that user.uid relies on here. That still needs a check, along with confirming that the Request type offers cancel() under that name. I also need to search the project for any remaining callers of getUser_2 or the old single-letter refresh types so the build doesn't break somewhere I haven't touched.

For checking, the key facts to pin down are these. Pull-to-refresh calls onRefresh, which sets page to 1 and issues a new recommend request. Scrolling to the end calls onLoadMore, which issues a request without resetting page. Both the error response and a state-0 success stop both the refresh and load-more indicators. Leaving the screen cancels any outstanding list or follow request and clears the fields. A build of the whole project is the first test, since a missed call site fails at compile time.